The chart-store fragment is full of casts that do nothing: every place that fills the column-chart legends, and every place that reads years for the comparison charts, casts the view model's list entries to Integer or String. The compiler and IDE already know these types, so the casts only add noise and redundant-cast warnings. They also make it look as if the view models hand back untyped data when they do not. I'd like these spots cleaned up with no change in how the charts, legends or year selections behave.

Today the fragment fills the legends in several callbacks with the same loop. It walks an index over a view model's list and calls addData on view_chart_column or view_chart3_column. Each argument is cast by hand: the color entry to Integer, the label entry (from getSnArray or getColumnArray) to String. The three year-comparison blocks do the same. They walk getAllYearList from the end and cast each entry to String before putting it into years_chart3_1, years_chart3_2 or years_chart3_3.

The casts are leftovers. If the view-model getters (getColorArray, getSnArray, getColumnArray, getAllYearList) return parameterized lists such as List<Integer> and List<String>, then get(i) already yields the right type, and the casts are what the IDE flags as redundant. I need to confirm those return types in each view model class, GetkWhkWpData_DayViewModel included. If any getter still returned a raw List, dropping the cast would break compilation at the String year assignments and possibly at addData. Since nothing else is meant to change, the fix only works if they are already typed, and the build will settle that.

I will simply delete the casts and leave each expression alone. I considered pulling the copy-pasted legend loop into a helper, since it repeats nearly verbatim across the day, month and comparison callbacks. That would be a broader refactor with its own review cost. It would also tempt me to unify loops that differ on purpose. One of the chart3 loops bounds itself by getColorArray().size() but indexes getColumnArray(). The others bound by the label list. A shared helper would have to pick one bound and could quietly change behaviour. Keeping each loop as it is keeps the edit purely cosmetic.

Behaviour should be identical. Removing an explicit reference cast on a value that is already that static type does not change the value passed. If addData takes a primitive int, the Integer is still unboxed implicitly, exactly as before. A null color entry would fail at unboxing either way. The loop bounds, the iteration order, and the count < 3 rule that checks the last three years stay untouched. So do the all-true fill for years_chart3_3 and the LinkedTreeMap insertion order that the year selectors rely on. The mismatched bound in the chart3 loop (color size versus column list) is kept as is. The nearby comment already spells out that both lists must be at least as long, and fixing that is a separate question.

Nothing else needs to change, provided the getter signatures are what I expect. I should search the fragment for any other casts on these same getters that I might miss, so the file ends up consistent. The generateMultiData calls already pass getColorArray() and the axis arrays without casts, which suggests the typed lists flow through elsewhere already.

The check is mainly that the project compiles with the casts gone and the redundant-cast warnings disappear for these lines. Beyond that, a quick run of the day, month and year callbacks should show the legends with the same colors and serial or column labels, in the same order. The year-comparison selectors should still start with the newest three years checked, and the third chart should start with all years checked. Any test here should pin down those legend entries and the initial year maps, not the casts themselves.